The payment request classes do not agree on where the server base URL comes from. Some read ApiConfig.baseUrl and others read ApiConfig.host. Every payment endpoint, pre-order included, should resolve its URL from one shared host setting. That way an env-selected or app-supplied host reaches every request. PreOrderRequest should also be usable from outside its module.

PreOrderRequest builds its POST to "/recharge/rechargeOrder" by concatenating ApiConfig.baseUrl, both in the info log and in request.url. Its siblings do the same with ApiConfig.baseUrl (IapReceiptConfirmRequest, QueryOrderRequest), but SubscribeConfirmRequest uses ApiConfig.host. So the base URL is read from two different places, and a host set through ElsaVioConfig.setHost or chosen per env is probably not picked up consistently. I'm moving every endpoint onto a single RequestConfig.host with a default. I'm not reconciling the two ApiConfig fields, because a single small holder makes the source explicit.

PreOrderRequest also drops `internal` so callers outside the module can construct it. The log message and the URL must stay in sync, and the value should be read at each build rather than cached, so a later setHost applies to later requests. Whatever currently writes ApiConfig, and ElsaVioConfig.setHost, still needs a look to make sure it now assigns RequestConfig.host. A test should set RequestConfig.host and assert the built request URL ends with "/recharge/rechargeOrder" on that host.